ProcessInfo relies on helper code from unrelated places. It uses common.Preconditions to null-check the line it reads, and it closes its reader through ConversationViewHolder, a UI view holder. The class should depend only on the JDK for these basic chores and behave exactly as it does now.

Right now, after reading the process name line, the code calls Preconditions.checkNotNull on it and closes the BufferedReader in the finally block through ConversationViewHolder.close. Borrowing a close helper from a view holder ties a low-level utility to UI code. That is probably the same kind of coupling that makes ArrayUtils switch from ObjectUtils.areEqual to Objects.equals. I'll use Objects.requireNonNull, which throws NullPointerException on a null line. I'm assuming checkNotNull does the same, but I still need to check that. The exception is not an IOException, so the catch block won't stop it, same as before.

For closing, I'll write it inline instead of adding another shared helper. I null-check the reader and swallow any IOException from close(), which is probably what the old helper did and needs confirming. The old import of common.Preconditions goes. A test should pin down the name that gets read and trimmed, plus the null-line path.